Lint and the IDE flag a large number of redundant casts across the activity code, in this activity and in the popup and referral helpers. Nearly every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, Button, ImageView, ProgressBar, RelativeLayout or ViewGroup. Since API 26 the method is generic, so these casts add only noise. They also bury real warnings in the inspection output. The goal is to clean up these lookups so the code compiles without the redundant-cast warnings and behaves exactly as it does now.

Right now this activity finds every view with an explicit cast. It does this for cameraWrapper, galleryWrapper and referralWrapper in setup, and for the banner ad container. It does the same in the Facebook-page popup and the contest popup, where it fills mainHeadTxt, subHeadTxt, mainMsgTxt, tipsTxt and linkTxt and pulls out the close, dispose and join buttons. The method that sets the contest image bitmap and hides the loader bar works the same way. The inflate calls for the referral and fb popups also cast findViewById to ViewGroup before passing it as the root.

These casts exist because findViewById used to return a plain View. Now the signature is generic, with T extending View, and Java infers T from the assignment target. Each cast is therefore redundant, and the tooling reports every one. I want the warnings gone so that real problems show up again.

The simplest fix is to drop the cast and let inference do the work. I could keep the casts and suppress the inspection, but that hides the problem. I could also switch to view binding, but that is a much larger change touching layouts and build config, which is out of scope for a cleanup. Dropping the casts changes no types at runtime. The generic version performs the same checked cast at the assignment, so a mismatched view id still throws ClassCastException just as before.

The inflate arguments need care. Once the explicit ViewGroup cast is gone, the second parameter of LayoutInflater.inflate(int, ViewGroup) becomes the target type, so T is inferred as ViewGroup. The call still resolves to the same overload, and passing null still works when the wrapper id is not found in the current layout. That matters because those wrapper ids probably live in the popup layouts and not the activity's content view, so findViewById likely returns null there today. The behavior does not change.

Chained calls like contestPopup.getContentView().findViewById(...) and erixaFbPopView.findViewById(...) go through View.findViewById, which is also generic, so inference works there too. Each local and field keeps its declared type, so later calls such as setPaintFlags, setImageBitmap and setVisibility still compile against the concrete type. The one requirement is that compileSdk is 26 or higher. If it were lower, the generic signature would not exist and this would not compile. I should confirm that in the build config before relying on it.

The same pattern appears in the notification popup handler, the referral handler and the imported-image editor. I'll clean those up at the same time so the warning count actually drops instead of just moving to other files. Because nothing changes at runtime, no new unit test is needed. The check is that the project builds with no redundant-cast warnings for these lookups. After that, a quick manual pass should confirm the app still behaves as before: the import screen's camera, gallery and referral wrappers still respond, the fb page and contest popups still open and dismiss, and the contest image still loads and hides its loader.